The Kotlin bridge objects that expose Compose foundation helpers to callers have inconsistent plural names (Backgrounds, Clickables, RoundedShapes) that read poorly and don't signal that they are UI bridge entry points. They should be renamed to a consistent Ui-prefixed scheme, and every caller should be updated so that nothing breaks.

This file holds small Kotlin `object`s with `@JvmStatic`/`@JvmField` members that wrap Compose foundation APIs for JVM-side callers. `Backgrounds` wraps `Modifier.background` with a color given as a `Long`. `Clickables` wraps `Modifier.clickable`, and it has a mask-based variant for default arguments. `RoundedShapes` provides `circle` and `rounded(...)` built on `RoundedCornerShape` and `Dp`. The names are plural nouns, and `RoundedShapes` doesn't really describe an object that also exposes `CircleShape`. I want a uniform `Ui` prefix: `UiBackground`, `UiClickable`, and `UiCornerShapes`, which covers both the circle and the rounded shapes.

I'm renaming only the objects. Method signatures, the `toULong` color conversion, and the mask semantics stay exactly as they are, so behaviour doesn't change. The main risk is callers outside Kotlin. Because these are `@JvmStatic` entry points, anything that reaches them by class name (generated bindings, reflection, string-based lookups) probably needs updating, and a plain Kotlin compile won't catch all of those. I'll search the whole project for the old names. A test should resolve each new class name, call `background`, `clickable` and `rounded`, and check that they still return the expected modifiers and shapes.